The shared task class used by the credit-card updater in CommonActionDialog and the reset runnable in BaseCardView has an opaque name, n1_2. Nobody can tell what it does at the call sites. Give it a name that says what it is for, and keep behaviour unchanged.

Today CommonActionDialog holds `creditCardUpdater` as an `n1_2` built with selector 4 and `this`. BaseCardView holds `resetRunnable` as the same type built with selector 3. So one class serves at least two jobs: the card-view reset posted after a toggle animation, and the credit-card update that confirmed pending actions go to. The name `n1_2` hints at neither. I am renaming the class to CardResetOrCreditCardTask. I am not splitting it into two classes. That would mean rewriting its dispatch on the integer selector, and this is meant to be a pure rename. Each call site keeps the same selector and receiver, so the class should behave exactly as before.

Every import and every use of `n1_2` has to move. These two files are among them. Other callers probably exist and still need a grep, because any selector cases besides 3 and 4 would be missed otherwise. The package `androidx.appcompat.widget` stays as it is. A build that compiles with no leftover references to `n1_2` is the main check. A test could post `resetRunnable` and trigger `creditCardUpdater` to confirm they still reach their respective paths.